The books repository interface still reads like a direct Java port, and it does not match what its callers and fakes actually do. Featured books and banner books are exposed as separate getter and setter methods instead of Kotlin properties. The Flow-based featured-books method has an unclear `_2` suffix; at least one fake already overrides it under a different name, so implementations and the interface disagree. Several parameters are declared non-null even though callers may pass null. The interface should be idiomatic Kotlin, implementations should line up with it, and everything should compile again.

Today `BooksRepository` declares `getFeaturedBooks()`/`setFeaturedBooks(...)` and `getBooksForBanner()`/`setBooksForBanner(...)` as method pairs. Alongside them sits `getFeaturedBooks_2()`, which returns `Flow<Result<List<Book>>>`. `FakeBooksRepository` overrides `getFeaturedBooks()` with that Flow return type. That clashes with the interface's `Resource<BookPagedResult>` version of the same name and leaves the `_2` method unimplemented, so the fake cannot compile as it stands. The fake's override of `isBookAvailable` also has to keep matching whatever signature the interface settles on.

I turn each accessor pair into a `var` property, `featuredBooks` and `booksForBanner`. Kotlin callers then read and assign naturally, and any Java callers probably still see the same getter and setter names. I give the Flow method a descriptive name, `getFeaturedBooksFlow`, rather than trying to overload `getFeaturedBooks` by return type, which Kotlin does not allow. I also loosen nullability where callers evidently need it: `continuationToken: String?` on the paged `getBooks`, `book: Book?` on `getBookContentAvailability`, and `MyLibraryBookItem?` on `isBookAvailable`. Each implementation then has to handle null itself. For example, a null token should probably mean "first page", and a null item should give `false` from `isBookAvailable`. The fake already always returns false.

Every implementation of the interface, both real and fake, has to switch to the property overrides, the renamed Flow method and the nullable parameters. Call sites of the old getters, setters and `getFeaturedBooks_2` need updating too. The KDoc on `getBooks` still says the overload takes a non-null token, and the Flow method's comment still mentions a Resource-based `getFeaturedBooks`; both need a look. Tests should cover several things: the fake's `getFeaturedBooksFlow` emits a single failure and completes, `isBookAvailable(null)` returns false, and a `getBooks` call with a null token is accepted by the real implementation.